SubmitPairTask stores its two strings under the names key1 and key2, but key2 holds the first argument. The name gives no hint of what the value is, and the mismatch is confusing. The fields should say what they hold, the trade id and the trade number, so that readers can follow the order given to confirmWaybill.

Today the constructor takes key2 first and key1 second. It stores each under the same name and calls confirmWaybill(key2, key1), so the repository gets the strings in the caller's order. The behaviour is fine, but the numbering is backwards and carries no meaning. A reader has to trust the comment to see that nothing is swapped. The sibling tasks in this service are getting the same treatment: CancelPairTask and QueryPairTask move from key2/key1 to tradeId/tradeNumber, so I use those exact names here. The first argument becomes tradeId and the second tradeNumber, matching what the pair tasks do.

I keep the positional order exactly as it is. Only the names and the comment change, so confirmWaybill still receives the first caller argument first. Reordering the constructor would quietly break callers, since both parameters are String. Because of that I still need to check the call sites in RouteProofService to confirm the first value really is the trade id. A test should check that confirmWaybill gets the two constructor arguments in the same order they were passed.